The virus scan manager decides whether a scan may use the network by calling a helper with an unclear name, hu0.k. The same connectivity check appears under that name in other parts of the app as well. This makes it hard to see what the code is checking. We want every caller, including the scan manager, to use one clearly named connectivity check. Scan behaviour must not change: network access still needs both the user permission and a live connection.

In VirusScanManagerImpl, the method b() computes accessNetwork as VirusCommonUtils.isNetworkAllowed(appContext) && hu0.k(appContext). That single value fills both network flags of the ScanConfig. Later, inside the coroutine, the same expression is evaluated again when the scan has not been cancelled and the scan id still matches. The result is passed to config.h(...) just before scanApks runs. Nothing is wrong with the logic. The problem is that hu0.k tells a reader nothing.

I am switching to the top-level isNetworkConnected(context) function. GlobalUrl, BaseActivity and the device-model-level code make the same switch. I am not routing the call through a member on AppManagerUtils. The other hu0 uses (process name, battery temperature, RTL) move to AppManagerUtils members, but the connectivity check is used as a free function everywhere else, so I match that. I also replace the hu0 import with AppManagerUtils. I still need to check whether this file uses AppManagerUtils at all; if it does not, that import is dead and can go.

Both call sites must keep their order. isNetworkAllowed stays first, so the connectivity check only runs when the user allows network access. The re-check before scanApks must still read the current network state, not the value captured in b(). A test should confirm that accessNetwork is true only when both checks pass. It should also cover a connection that drops between b() and the deferred scan, and confirm that the deferred scan then sees false.